The static finder methods on the root node (FindChildOfAnyType, FindChildOfTypeDataAttributeOrDataObject and FindNodesAddr) each cast the result of the native node-creation helper to Node. That result is already typed as a Node, so the casts are redundant. They clutter the wrapper and produce compiler or IDE warnings. Clean this up with no change in behaviour for callers.

Each of the three static finders passes the native finder's pointer result through TMW61850NativeJNI.CreateNodeType and then casts the returned value to Node before returning it. I expect CreateNodeType to be declared as returning Node, so it can hand back the right Node subtype for whatever the pointer refers to. If so, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The fix is to drop the cast and return CreateNodeType's result directly. The arguments stay as they are: the name or address string, Node.getCPtr of the parent or model, and the Java object itself.

Before I remove the casts I need to confirm CreateNodeType's declared return type is Node or a subtype of it. If it were Object, removing the cast would break compilation, and that is the one risk here. The null-parent behaviour, where getCPtr sends 0, does not change. Whatever CreateNodeType returns for a failed lookup, probably null, now goes straight through to the caller. Other wrappers in this file or elsewhere may carry the same redundant cast, and I could tidy those too, but these three finders are the scope. A compile check is the main test. A quick check that each finder still returns the expected concrete subtype confirms nothing changed at runtime.